Several click handlers on the dashboard screen run a parameterised SELECT against a local SQLite table by name, but they pass it to the call meant for statements that return no rows. The Android documentation says not to use that call for queries, and tapping these controls can end in an exception instead of a completed lookup. Each of these lookups should run as a real query and release everything it opens. Other activities use the same pattern and need the same fix, so every such lookup in the app behaves the same way.

In three places in DashboardActivity, a handler builds an anonymous SQLiteOpenHelper, opens a writable database, and calls execSQL with a SELECT on a name column and a one-element String array as the bind argument. The try/finally closes the database and then the helper. execSQL is documented as not meant for SELECT. As far as I know, the framework rejects a statement that returns rows there with an exception saying that queries must go through query or rawQuery. So the handler probably fails at that point. The finally block still closes the database and helper, but the click ends in an uncaught exception.

The direct fix is to send the same SQL and the same selection arguments to rawQuery. Its second parameter is a String array, so the existing literal fits as it is. rawQuery returns a Cursor, and nothing here reads the result, so I close the cursor immediately on the same line. That keeps each handler's one-line shape. I could route the lookup through query with table, selection and selectionArgs, but that means taking the SQL strings apart for no gain. Keeping the SQL text unchanged keeps the table names and the bound value exactly as they are.

One edge case is that rawQuery prepares the statement but probably does not step through rows until the cursor is read. Closing it at once means the lookup is compiled and checked against the table, but no rows are fetched. That matches today's intent, since no result is used. If a table is missing, preparing the statement would still raise an error, so whether each helper's onCreate creates the table it queries still needs a look. The finally ordering stays the same: the cursor is closed inside the try, then the database, then the helper.

The same misuse sits in MainActivity2, StorageActivity, ActionPanelActivity, StorageActionsActivity and several other activities, and they get the identical change. A test should click each affected control and check that no exception escapes. With StrictMode leaked-closable detection on, it should also confirm that no cursor or database is left open after the handler returns.